Layout resource references in the UI components, such as the player control view, still come from the old `app.res.LayoutRes2` holder. We want every view that inflates a layout to use the new shared layout-ID holder instead, so layout IDs live in one place and the old class can be retired.

BaseControlComp inflates common_player_control_layout through LayoutRes2 in its constructor, and many sibling classes do the same for their own layouts. These include BaseUIStateComp, ClickPauseControlComp, PublishBarView, RefreshRedIndicatorViewNew and others. Layout IDs are being moved into `res.AppLayouts`. The fix here is a mechanical swap: replace the import and qualify the one inflate call with AppLayouts. Everything else in the constructor stays as it is, including the descendant focusability and the findViewById lookups on ViewIds.

I could keep LayoutRes2 as a thin alias. That would leave two sources of truth, so I switch call sites directly. Each field name I reference, such as common_player_control_layout, has to exist with the same name in AppLayouts. I still need to check that, because a miss is only a compile error. Other users of LayoutRes2 across the project need the same swap. A compile plus inflating the control view is enough to confirm it.